The device and digital-life tests are brittle. They hard-code which activity opens next, and they tap list rows by child index and inner view ids. Any change to a row layout, or to which screen a button opens, breaks them even when the behaviour users see is correct. These tests should follow the user's path. They should open whatever screen comes next and pick list entries by their visible text. That way they keep checking behaviour without being tied to view internals.

Right now DigitalCyclesTest gets the lives screen by calling launch(DigitalCycleListActivity::class.java, nextStarted(main)). That names the target class itself and doesn't trust the intent that was actually fired. Later, the binding case takes child 0 of the recyclerView in the picker and clicks its contentLayout. So the test depends on the first row being 阿一 and on the row holding a view with that id. Neither of those is what the user cares about. The user taps "阿一" and expects the 绑定并进入 dialog.

I'll go through TestSupport.openNext(main), which probably starts whatever activity the last started intent points to. The same swap happens in RobotListTest and AddRobotTest, so it makes sense for one helper to own that logic. The row tap becomes clickText("阿一"). This follows the waitUntil that already checks "阿一" is among the texts in the picker's decor view, so the entry is known to be rendered before the click. I'm not adding an explicit class assertion after openNext here. The line after next casts the adapter to DigitalCycleListAdapter, so that cast already fails if the wrong screen opens. Once these changes are in, the nextStarted and assertFalse imports are unused, and I'll drop them.

One edge case is clickText matching more than one view. If "阿一" could also show up in a toolbar or dialog, the click might land on the wrong view. That needs a look at how clickText picks among matches. The test should still pin down that choosing 阿一 and confirming ends with the 绑定成功 toast, and that the other existing assertions on the list still pass.